The news screen builds its image requests through opaque helpers such as d3.d_2, a raw field assignment (builder.c) and an unexplained d3.h.a call. Nobody can tell from reading it what the request asks for, and the image-loading code elsewhere is moving onto Coil 3's public API. Both the single-image and multi-image paths should build their requests in readable, documented terms. They should keep the current behaviour: load the given URL into the same 200-high, full-width slot and fade the image in when it arrives.

Today both image branches in ScreenLambda do the same steps. They create a builder from the Context taken from the composition local, store the URL in the builder's field c, pass the builder to d3.h.a, and call a() to get the request. What d3.h.a does is unclear from its name alone. Since the request is then handed to the image composable, it is probably the crossfade toggle. I will replace these steps with ImageRequest.Builder(context), data(url), crossfade(true) and build(). That is the same sequence, but every step is now named. I am keeping the separate builder statements, not a single chained expression, so the surrounding composer group calls and the modifier construction stay the same. The single-image case uses images[0] and the list case uses the cast url, and both get identical treatment.

This only holds together if the rest of the module speaks Coil 3 too. The decoder task is already moving to Extras.Key options and EmptyStrongMemoryCache. I still need to check that the coil3 dependency and its extension imports resolve in this file, and that the request type the image composable expects is the same ImageRequest. I should also confirm that crossfade(true) really matches what d3.h.a did, not some other default. A Compose UI test should pin down that one image and several images both render with the given URLs. It should also check that the content descriptions still count from "News image 1".